The activities still wrap every findViewById call in an explicit cast to Button, TextView or LinearLayout. With a compile SDK where findViewById is generic, these casts are redundant, and lint and the IDE flag each one. We want the view lookups in the directory screen and the related activities written without the casts, so the warnings go away. Behaviour must stay exactly the same.

In SaDirectoryActivity's setup, bt1 through bt12 are each assigned with a cast such as (Button) this.findViewById(R.id.cabt1). MyPointsActivity and HanhanActivity follow the same pattern for their buttons, the text view and the ad LinearLayout. Since findViewById now returns a type inferred from the assignment target, the casts add nothing and only produce redundant-cast warnings. Removing them lets the declared field type drive the inference. If an id ever points at a view of a different type, the failure is still a ClassCastException at the assignment, just as it is today, so runtime behaviour does not change. This depends on the project compiling against an API level with the generic signature. That probably holds given the other files, but I'll confirm the compileSdk before relying on it.

I am only dropping the casts, apart from inlining one temporary string. I am not moving to view binding or another lookup scheme, because that would touch layouts and far more code than the warnings justify. While in HanhanActivity I also inline the temporary GB2312 string into textView.setText, which has no effect on behaviour. The nearby null risks, such as getExtras() in SaDirectoryActivity, stay as they are for now. Verification is simply that everything compiles and the screens still open and bind their buttons.